The event details presenter keeps its view reference in a field named `contaView`. The name reads like a typo, and it makes the class harder to scan. Every subscription and callback in the presenter goes through this field, so the odd spelling shows up all over the file. Rename the field and the matching constructor parameter to something that clearly says "the view from the contract". Behaviour must not change: the same view methods are called, in the same cases, with the same arguments. Only the name changes.

Today `EventDetailsPresenter` holds a `Contracts.View` in a private field called `contaView`. It gets that field from a constructor parameter with the same name. Each data-loading method calls the `ApiService` for event, venue, organiser, offer or artist details. Each one observes on the main thread, subscribes on the io scheduler, and hands its results to `contaView::populate...` with `contaView::onError` as the error handler. The SMS path uses a Retrofit callback. On success it calls `contaView.smsSent()`. On a non-successful response it calls `contaView.onError` with an exception that carries the status code. On failure it prints the throwable and calls `contaView.onError(t)`.

Nothing here is broken. The problem is only the name. "conta" is unclear and looks like a clipped word. Since the type is `Contracts.View`, `contractView` says what the field is and fits the interface it implements. I keep `apiService` as it is; that name is already fine.

I could have gone with `view`, which is shorter and common in MVP code. But `contractView` stays closest to the current spelling, so the change is easy to review. It also leaves no doubt about which `View` this is, in a file where Android views may be nearby. The constructor parameter has to be renamed together with the field. If only the field changed, the assignment `this.contractView = contractView` would no longer line up. Renaming both keeps the usual self-assignment pattern with no shadowing surprises.

The field is private, so nothing outside this class can refer to it by name. The constructor is package-private and takes arguments by position, so anything that builds the presenter does not care what the parameter is called. That means no other file should need to change. I will still search the project for `contaView` to catch any leftover uses. Leftovers could be reflection in tests or mentions in comments, which I would update too. Every method reference and direct call inside the class has to switch to the new name, or the code will not compile. A compile error is the main safety net here.

No behaviour moves, so the tests should not need to change. Any existing presenter tests should still show the same results. Each fetch method should route success to its matching populate method and errors to `onError`. `smsSent` should fire only on a successful response, and `onError` should be called on a non-successful response or a failure. If such tests don't exist yet, a mocked-view test of the SMS callback branches would be a cheap way to pin that down.